JAXBUtil keeps a static, process-wide map of JAXBContext objects keyed by either a Class or a package-list string. Nothing ever leaves it, so every class it has unmarshalled stays referenced for the life of the class that holds it. It also mixes two key kinds behind an instanceof check. I want the utility stateless again: parsing XML into a declared class and marshalling a message element into a DOM Document should work exactly as now, with no JAXB state kept between calls.

Right now both entry points go through a private context(Object) helper. Unmarshalling passes the target Class. Marshalling passes the MESSAGE_PACKAGES string. The helper looks the key up in a static ConcurrentHashMap<Object, JAXBContext>, and on a miss it builds the context with newInstance(Class) or newInstance(String), then puts it into the map. The get followed by put is not atomic, so two threads can both build a context, which is harmless. The real cost is that the map is static and unbounded. It holds every class it has seen and every context built for it, with no eviction. In a component that lives inside a container, that probably means it keeps class references longer than anyone expects. The Object key and the instanceof dispatch also make the helper harder to read than the two call sites it serves.

The code itself points to a tidier cache, such as computeIfAbsent or separate typed fields for the message packages. I'm not going that way, because the aim is to hold no state at all. So each call creates its own context: JAXBContext.newInstance(clazz) when unmarshalling and JAXBContext.newInstance(MESSAGE_PACKAGES) when marshalling. Everything else stays as it is: the DocumentBuilderFactory setup with external entities disabled, unmarshalling by declared type without checking the root element name, and marshalling into a fresh namespace-aware Document. Once the cache goes, the Map, ConcurrentHashMap and JAXBException imports are unused and should go too. The trade-off is that building a context on every call costs more, and I accept that.

Tests should pin down behaviour, not identity. Parsing should still yield the declared type even when the root element name differs. Marshalling a message element should still produce a Document with the expected namespaces. No test should depend on two calls sharing a context.